The shared click listener base class passes a nullable View into its click callback, even though a real click always comes from a real view. Every screen and dialog that extends it has to accept a nullable parameter it never checks or uses. The callback contract should state that the clicked view is always present, and every override across the app should match it so the project builds. In the lab/animation settings screen, the two bottom dialogs also need a definite, non-null context when they are opened. None of the click behaviour should change.

Today CommonClickListener declares realClick(v: View?), and every anonymous subclass overrides it with the nullable type. In LabAnimActivity that covers the music-effect row and switch, the notify switch, the strict-mode row and switch, the delete-days row, the contact, agreement and privacy rows, and the header image. None of these bodies reads v at all. They work through SPFocusUser, the switch views, mContext, JumpUtils and LocalBookManager, so the nullable parameter carries no meaning.

The root cause is the abstract signature in CommonClickListener. Android hands the clicked view to onClick, and the base class probably forwards that same view into realClick after its delay handling. Declaring it View? makes every caller pretend a null might arrive. I will change the abstract method to realClick(v: View). Kotlin does not allow an override to widen a non-null parameter to nullable, so every override has to change with it. That reaches this file plus MainActivity, HomeTagsAdapter, DetailBottomModifyDialog, HomeDetailBottomDialog, DetailBillModifyDialog and probably other files elsewhere. Each edit only touches the parameter type, because no body depends on v.

The two dialogs launched from rl_bottom_list_dialog and rl_bottom_dialog, HomeTagBottomDialog and HomeCommonBottomDialog, currently receive mContext directly. mContext is nullable on BaseActivity, which is why the clipboard code calls it as mContext?.getSystemService. These constructors probably declare a non-null Context, so the call sites need one. I could fall back to this@LabAnimActivity, or bail out with mContext ?: return. I'll use mContext!! instead, which matches the assumption this file already makes. The header-image listener casts mContext as FragmentActivity and relies on mContext being assigned in onCreate before init runs. A silent early return would hide a setup bug that the existing cast would surface anyway. The cost is plain: if mContext were ever null at click time, these taps would throw a NullPointerException rather than do nothing. That is the same failure mode the header cast already has.

Some related calls keep passing the nullable mContext and should stay as they are: JumpUtils.goUserLegal(mContext), JumpUtils.goPrivacy(mContext) and the clipboard lookup. Their parameter types still need a look, to confirm they accept a nullable context. Elsewhere in this broader update, CommonDlgCallBack is now used without constructor parentheses in MainActivity, and DetailBillModifyDialog reads billTypeString as a property. Those changes are unrelated to this file, but they land together, so the whole project has to compile as one.

Beyond a clean build, a check should pin down that behaviour is unchanged. Tapping each settings row or switch should still flip and persist set_up_music_effect, set_up_notify and set_up_strict as before. The delete row should still call LocalBookManager.delete. The contact row should still copy its fixed text. The header tap should still open the upload-avatar menu, and both bottom dialogs should still open. The throttling delay in CommonClickListener should also still apply, with 100 as the default and null in MainActivity.